The application registers its activity lifecycle callbacks through a class in a generically named `activitycallbacks` package. That tracking should come from the app's session-tracking code instead, so lifecycle handling sits with the session logic it serves. Behaviour at startup should stay the same.

In `JustFitApplication`, startup adds `screenLifecycle` to `ActivityStack.lifecycleListeners` if it is not already there. It then calls `registerActivityLifecycleCallbacks(ActivityCallbacks(1))`, with `ActivityCallbacks` imported from the `activitycallbacks` package. Because the session tracker class now lives in `app.session`, I reference it by its fully qualified name, `app.session.ActivityTracker(1)`, and drop the old import. I cannot import it by its short name. The file already imports `activities.ActivityTracker`, and a second import of the same simple name would clash, so qualifying it inline avoids any ambiguity.

I pass the same constructor argument, 1, so the callbacks should be configured as before. I still need to confirm that `app.session.ActivityTracker` implements `Application.ActivityLifecycleCallbacks` and takes that integer. I also need to check whether anything else still uses the old `ActivityCallbacks` class before I remove it. A test should verify that lifecycle events from activities reach the session tracker after `onCreate`, and that the `activities.ActivityTracker` usage elsewhere in the file is untouched.